The success check on server responses is written as the bare number 4000 in many screens and view models, including the version info observer. The meaning is unclear to readers and easy to get wrong in one place. Every success check should refer to one named, shared definition instead.

Right now the version info observer (VersionInfoActivity$1) compares responseData.getCode() against the literal 4000. Only on that code does it replace activity.respData and push it into versionInfoAdapter; any other code leaves the list alone. The same literal repeats across SettingsActivity, the people-group screens, AccountInfoActivity, and several view models. Nothing ties these copies together, so a reader has to know that 4000 means success. If the value were ever mistyped at one site, it would fail quietly.

I'll add a SUCCESS constant to ResponseCode in the network api package and use it at each site, with the import it needs. I'm not switching to isSuccess(): one comment notes that the people-group list observer uses it while deletion checks the code. Since I can't assume it matches code 4000 exactly, swapping it in could change behavior. The other codes, 21032, 21039 and 21004, stay as literals for now. The value must stay exactly 4000. A test should confirm that a 4000 response still updates the adapter and that a non-4000 response leaves respData unchanged.